The touch handler on product slots in B0_IndexAdapter names its view parameter `arg0`. That is a meaningless placeholder, and it makes the tap-to-open-detail logic harder to read. Give the parameter a readable conventional name and leave the behaviour exactly as it is.

The `onTouch` method of the inner `productlistener` class takes the touched view as `arg0`. The method records `startTime` on ACTION_DOWN. On ACTION_UP it computes `consumingTime` in milliseconds, and if that is under 300 it reads the view's tag as the product id and starts `B2_ProductDetailActivity` with an "id" extra. It returns false early when the tag is null. The `arg0` name hides that the tag, and so the product binding, lives on the view. The standard `v` matches Android's usual naming for `OnTouchListener`.

This is a pure rename inside one method. The parameter is local, so nothing outside needs to change, and the interface override still matches by type. I will update both places that read the tag: the null check and the String cast. The 300 ms threshold, the null-tag early return and the intent extras stay as they are. Any existing tap-versus-hold behaviour tests should pass unchanged.